This file does not compile. It imports a class, b_2 from the constraintlayout core parser package, that the library does not contain, and one helper calls RecyclerView.exceptionLabel(), which is package-private and cannot be reached from here. The goal is a file that builds again, with the remaining helpers working as they do now and the failing code kept readable so it can be restored later.

Right now applyVisibility takes a state ordinal. Ordinal 0 detaches the view from its container, and the other ordinals set the view's visibility. The mapping goes through b_2.c(), whose meaning is unclear, and that class is not in any file of the constraintlayout library, so the import and every use of it fail to resolve. appendExceptionLabel appends recyclerView.exceptionLabel() to a builder. That method is package-private, so the call is rejected at compile time. I could rewrite the b_2 mapping by hand or reach exceptionLabel() through reflection. Both would mean guessing at behaviour I can't confirm, so I'll take neither route yet.

Instead I'll comment out the import and block-comment both functions. Each gets a short note saying why it is disabled, so the code stays there to restore once a real replacement exists. The other helpers must stay as they are, including visibilityToState, appendIntString and concatFragment. Because both functions are disabled, any Java or Kotlin callers will break, and I still need to check the rest of the project for them. Those callers probably need the same treatment. The first test is that the module compiles. After that, tests should pin the current outputs of visibilityToState and the string helpers.